Button colors in the policy screen, and in many other screens and view groups, come from bare numeric theme color indexes such as 56, 51, 0 or 0x33. Nobody reading the code can tell which color each number means, and the numbers break silently if the theme attribute list changes order. The wanted outcome: every theme color lookup names the color it means.

In PolicyActivity, openTermsOfService and openPrivacyPolicy tint the tapped button with themeHelper.getThemeColor(56) before starting NormalWebActivity_. The 56 is an index into the theme's color attribute array. Nothing says which color it is, and the comment only repeats "index 56". The same pattern runs through the app: 0 for the enabled state, 51 or 0x33 for disabled, 49 for error red, and so on. The generated styleable constants already name these slots, so I reference R.styleable.ThemeColor_* instead of raw numbers. That keeps getThemeColor's signature and needs no new mapping table. Here 56 corresponds to ThemeColor_white, and the activity needs the R import.

The mapping has to stay consistent everywhere: 0 is appThemeColor and 51/0x33 is text_hint across the other activities. The comments that still cite numeric indexes probably need rewording, and this file's own comment is among them. The behavior must not change, so a check that each styleable constant resolves to its old index and gives the same color is the thing to test.